The provider factories in app.database are built on the in-house di.InstanceProvider interface and NullChecks.checkProvided. The graph is being moved onto standard Dagger, so these factories need to implement Dagger's Factory and take javax.inject Provider dependencies. ParserFactory also has to supply the tickets presenter from a ticket repository, instead of a parser built from ParserImpl, so the tickets screen can be wired through Dagger.

Right now ParserFactory implements di.InstanceProvider<parser.Parser>. It holds a di.InstanceProvider<ParserImpl> and calls module.provideParser(api), with NullChecks.checkProvided guarding the result. The sibling factories (RepositoryFactory2, ReaderFactory, FilterFactory, ObserverFactory, ResolverFactory, StoreFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. ParserFactory has to follow, or the component won't compose. I'm not writing an adapter between the two provider types, because that would keep the old di types alive.

For this class the binding changes as well as the plumbing. It now yields tickets.TicketsPresenter, is fed by Provider<TicketRepository>, and delegates to module.provideTicketsPresenter. ReaderFactory changes the same way for the payment presenter. I'm keeping the class name and the static provideParser name, even though the name no longer fits. Someone still needs to confirm that RepositoryModule declares provideTicketsPresenter(TicketRepository) and that nothing still expects a parser.Parser from here. A test should check that get() returns the module's presenter built with the repository from the provider, and that a null from the module throws instead of leaking through.